The shop import in MainViewModel can run at the same time as purchase-related work. A rebuild can then read a giga pack before its mega packs have been written, which gives inconsistent pack data. The import needs to be serialized with purchase processing.

Right now the shop import body runs in launchIO with no coordination. It reads the stored shop version, imports the giga packs and their mega packs, resets the shop filters and finally saves the new shop version. Purchase handling is probably guarded by the purchasesSync mutex elsewhere in the class. Because the import does not take that lock, a purchase-driven rebuild can interleave with it and see a giga pack that is already in the repository while its mega packs are still missing.

I'll wrap the whole coroutine body in purchasesSync.withLock rather than adding a second lock. Sharing the same lock is what actually excludes the purchase path, and holding it for the whole import keeps the version check, the writes and updateShopJsonVersion atomic with respect to that path. I'll add a comment at the lock saying why it is there. I still need to check that nothing inside the import takes purchasesSync again, because Mutex is not reentrant and that would deadlock. A test should run an import alongside a purchase rebuild and assert that the rebuild never sees a giga pack without its mega packs.